In the class circle list, posts whose picture is only the school's default logo still reserve an image slot and show the logo, as if they had a real photo. They should take no picture room, matching how the home covers treat that logo.

Right now ClassCircleAdapter hides news_pic only when getNewslist_image() is empty. The server seems to fill posts that have no photo with the school's default logo URL under /clientbin/logo.png. So those rows get a full image slot showing a meaningless logo. The news covers already count that logo as "no picture", so the class circle should do the same. I'll widen the existing empty check to also match the logo URL. That keeps the same path that cancels the imageLoader task and sets the view to GONE, which matters because rows are recycled and a stale load must not reappear.

The test should check that the first row still shows its picture. It should then find the first post whose image ends with the logo path, get its row view with getView at index plus one because of the list header, and assert that news_pic is GONE. I still need to check whether the logo URL should be shared with the cover code rather than written out again here.